Several public methods on the main playback service have names that say the opposite of what they do, and every screen calls them. The method behind every pause button, media-pause intent and sleep-timer expiry is named as if it stops the sleep timer. The one behind the exit buttons and the notification close action is named as if it starts playback. The one that bumps a song's most-played count is named as if it schedules something. Rename them so the names match the behaviour, keeping what happens at runtime exactly as it is, so callers can be read and changed safely.

Right now stopSleepTimer has nothing to do with the sleep timer. It picks between pauseCurrent when legacyMode is set and the fading stopPlayback path otherwise. It is the pause action for the media_pause, notify_play_pause and widget_play_pause intents, for the queued action codes run after the library finishes loading, for the fading toggle, and for clearing the queue. initializePlayback is worse. It sets isPendingStop as a guard, calls stopPlayback if isPlaybackActive(), and schedules deferred work 1050 ms later. It runs from notify_close, from every activity's exitButtonClicked, and from the sleep timer when closeAppOnSleepTimer is set. schedulePlay only finds or creates a TimeCounter in mostPlayed and increments it.

The cost shows in the sleep timer's onFinish. It reads as "stopSleepTimer, then maybe initializePlayback", which looks like a bug, when it really pauses and then closes the app. A nearby comment already talks about startPlayback even though the code calls stopPlayback, so the wrong names are spreading into the docs. I'm renaming to pauseOrStopPlayback, closeApp and incrementPlayCount. These describe what each body does, and the legacyMode branch is the reason for the "or" in the first name. I'm also correcting the comments that mention the old names, including the stale startPlayback remark inside closeApp and the class-level summary.

I considered also cleaning up the other odd things nearby. The pending action code lives in a field called equalizerPreset and is set through setPlaybackPosition. incrementPlayCount keeps a second argument that does nothing. Every call passes 1, and the doc comment says it plays no part. Those names are just as unclear. But changing them widens the edit into state and signatures that other code may touch, so I'm keeping this a pure rename of the three methods and leaving the signatures alone. That keeps review to "same body, new name".

Since these are public methods on the service, every caller has to move together. That includes the play/pause and exit handlers in the activity classes, such as ActivityMostPlayed, ActivityArtistSongs, ActivityPlaylistSongs, ActivitySearch, ActivityAllArtists, both playing-queue activities, ActivityRecentlyPlayed, ActivityAlbumSongs, ActivityHFiles and ActivityComposerSongs, plus the calls inside the service itself. Other files probably call these too, so I'll search the whole project for the old names afterwards. I also still need to check whether anything reaches them by string, for example through reflection or layout onClick attributes. A compile will catch direct calls but not those.

For edge cases, behaviour must not move at all. The order in onFinish stays the same: pause first, then close if closeAppOnSleepTimer, then cancel the timer and null it. The isPendingStop guard in closeApp still resets in the catch block, so a failed close doesn't block the next one. Code 5 in the post-load dispatch still toggles on isPlaybackActive(), and the play-count path still runs only when countPlaybacks is true.

Tests should pin that down. Firing the sleep timer with closeAppOnSleepTimer true should pause and then close. With it false, it should only pause. The notify_close intent and an activity's exit button should both reach the close path, and a second call during the pending window should be ignored. Both legacyMode values should pause correctly through the pause intent and widget toggle. Completing a song with countPlaybacks on should raise its most-played count by exactly one, starting at one for a new entry.